The partner info screen's binding reads fields directly off the partner info model: name, address, VAT number, support website, CEO name, email, KvK, website and phone number. Those values should come through the model's getters, so the binding keeps compiling and working when the model encapsulates its data.

In the dirty-flag branch, when temp0 is non-zero and partnerInfo is not null, the binding copies nine values straight from public fields on partnerInfo. Examples are partnerInfo.name and partnerInfo.customerSupportWebsiteExternal. This ties the binding to the model's field layout. If those fields become private or are exposed only as properties, as in a Kotlin data class, the direct accesses stop working. Switching each read to its matching getter, such as getName() or getCustomerSupportWebsiteExternal(), removes that coupling. I keep the local variable names unchanged, so the support website still lands in customerSupportWebsite.

The null-and-dirty logic stays as it is. When partnerInfo is null, the else branch still sets every value to null, and the view-setting code further down is untouched. I still need to confirm that the model actually exposes all nine getters with matching return types. A test should bind a populated partner info and check that each view shows the right value. It should also bind null and check that every view is cleared.